In the text dialog, the font picker's highlighted entry does not reliably follow the current choice, whether the user taps a font or the dialog restores a saved font. The highlighted entry should always match the font actually applied to the text.

Right now the dialog writes `select` on the `FontPickerAdapter` directly in two places. During setup, it picks index 1 when the stored font path contains "kollektif" and index 2 when it contains "typewriter", and leaves the selection alone for any other path. In `onItemClick`, it sets the clicked position, and position 0 clears the font path. A bare field write probably gives the adapter no chance to redraw the old and new rows, so the highlight can go stale. I'm moving selection in the adapter behind a method that updates the stored index and refreshes the affected items. The exact refresh call still needs a look in the adapter. Both call sites here then have to call that method instead of assigning the property.

A Kotlin custom setter would keep the assignment syntax. I prefer an explicit call so the side effect is visible at the call site. Other users of the adapter's selection probably need the same update, so I'll search for them. Tests should check that clicking a font moves the highlight, that a "kollektif" or "typewriter" path restores index 1 or 2, that an unrelated path leaves the default untouched, and that position 0 still clears the font.